The migration step functions in the Health Connect migration worker refer to types that no longer line up with the rest of the code. Worker results are built from classes with unclear names. Some locals are declared as types that differ from the fields they read, for example the logger's progress source. The callback-to-future helper is also referenced under an opaque name. As a result the class does not build cleanly and is hard to read. I want it to compile against the current declarations and state its results plainly as success or failure, with the migration decisions exactly as they are now.

In its migration-readiness branch, MigrationFunction2 reads the readiness ordinal. When the ordinal is 1 it goes on to the worker. When it is 2 it returns an immediate future of `atj`. Any other value gets an immediate future of `ati`. The state-dispatch branch follows the same pattern: MIGRATION_STATE_MODULE_UPGRADE_REQUIRED logs and returns `ati`, and the default case logs the state and returns `atj`. Going by these call sites, `ati` is the failure outcome and `atj` the success outcome. The new export worker step fits that reading: where it cancels the notification for a run without categories, it returns a failure result, and where it ends an export run, a success result. So I map `ati` to FailureResult and `atj` to SuccessResult one for one. I keep every branch's outcome as it is and change nothing in the ordinal or state checks.

The second mismatch is the progress source. MigrationLogger declares `progressSource` as a `Holder`, yet this class reads it into a local typed `ProgressSource`, so the assignment does not fit the field. I could add a separate wrapper type or cast at each use. Both add indirection for no gain. The simplest fix is to type the local as `Holder`, both where the logger's field is read and where case 10 casts `this.target`. I still need to confirm that `Holder` exposes `getResultFuture()` and the `delegate` executor the transforms depend on. I also need to check that whoever builds this function with kind 10 passes a `Holder` as the target. Otherwise the cast fails at run time, not at compile time.

Case 9 turns a `MigrationApiTask` into a future through `jw.s`. The name says nothing, and the call reads better as `CallbackFutures.getFuture`. I need to check that the helper exists under that name with the same signature and behaviour, so that the future it returns still completes when the task's callback fires. The `transformAsync` onto `MigrationFlowFunction` with `InlineExecutor.INSTANCE` stays as it is.

Case 13 reads `service.dataSource` into a `DataSourceBinding` local and then uses its `component` and `fragment` members. The field on OnboardingDataService probably now has the type `FragmentPeer`, so the local has to take that type. Before I change it, I should confirm that `FragmentPeer` exposes `component` and `fragment` under those names. The update call and the lifecycle tracking with `ONBOARDING_KEY` stay unchanged.

I have to keep a few edge cases intact. Case 10's false path must still end in the IllegalStateException failure the comment describes. The logger's `lastReportedMillis` must still be set before the asynchronous lookups start, as the comment in that branch notes. No ordinal other than 1 or 2 should start returning success by accident. Since the other files' constructors and helpers change at the same time, any constructors or references left elsewhere in the project that still use the old names probably need the same update.

A test should pin down the outcome mapping. Readiness ordinal 2 should give a success result. Any non-1, non-2 ordinal should give a failure result. The module-upgrade-required state should give a failure result, and an unrecognised state a success result. Case 10 should produce the selected result when the flag is true and fail with IllegalStateException when it is false. A build of the whole module confirms the type fixes.